The Volley request classes, including AddCommentRequest, take constructor parameters named `i` and `s` that say nothing about their meaning. A reader has to look up StringRequest to learn that they are the HTTP method and the URL. Please give them descriptive names so the code reads on its own, with no change in behaviour.

Today AddCommentRequest takes a PostCommentClickListener3, an int `i`, a String `s`, and the response and error listeners. It passes the last four straight to StringRequest's super constructor and keeps the listener in `clickListener`. StringRequest's constructor order means `i` is the request method and `s` is the target URL, so I will rename them `method` and `url`. The names then match what they become. The other parameters, the field and the super call stay as they are apart from the new names. Call sites pass arguments by position, so callers need no edits.

The same `i`/`s` pattern repeats across the other StringRequest subclasses, such as DiggRequest, AddVendorRequest and NewsListRequest. I'm renaming those in the same pass so the request classes stay consistent. Where a class also takes a phone number `s1`, the parameter would now shadow the field, so it needs `this.number`. This class has no such clash. Since this is a rename only, no new test is warranted. The check is that the project still compiles and the existing request flows behave as before.